In the follow-up email and follow-up call scheduling branches, the code reads several global values (user id, event id, names, email, mobile, appointment type) into locals that are never used. This clutters the code and is misleading about what the reminder depends on. Remove the dead reads without changing behaviour.

When the email follow-up branch creates a reminder, it copies AppUtils.userId and AppConstants.eventId, lname, fname, emailId and appointmentType into local strings. After that it just builds new ReminderRequest(0) and passes it to databaseHelper.insertFollowUpEmail. The call branch does the same with userId, eventId, mobile and appointmentType before building ReminderRequest(1) for insertFollowUpCall. None of those locals are read afterwards. A reader could reasonably assume the reminder carries this data, yet it carries only the type code. These are plain static field reads, so they have no side effects, and deleting them cannot change behaviour.

I will keep the AppUtils.currentTimeSeconds() call. It might have a side effect, and that needs a separate look, so this cleanup should not touch it. The same kind of dead local reads turn up in other activities, and I will clear those in the same pass. No new test is needed. Existing behaviour should still show follow-up email and call records inserted with their type codes.